In MultiCountryGeocoder, the unsupported operations standardize, browse and geocodeCustom each throw MMGeneralGeocoderException with the bare number 2307. A reader cannot tell from the code that this means "not implemented", and the value has to be kept in step by hand with wherever the error codes are defined. These throws should refer to the shared, named "no implementation" error code, so the intent is clear and stays consistent with the rest of the project.

Today the three methods that this geocoder does not support (standardize, browse and geocodeCustom) each throw new MMGeneralGeocoderException(2307). The Javadoc says these operations are unsupported, so 2307 is meant as a "not implemented" code, but nothing in the code says so. If the central code table ever changes, these literals would silently drift. The project has an MMExceptionCodes class in com.zalberio.mapmarker. I'll import it and use MMExceptionCodes.ERROR_NO_IMPLEMENTATION in all three places. I'd rather use the shared constant than add a private constant in this class, since other geocoders probably report the same condition and should share one definition.

I have to confirm that ERROR_NO_IMPLEMENTATION really equals 2307, or is at least the code callers expect for unsupported operations. Otherwise this turns into a change in behaviour rather than a readability fix. I also need to check that it is an int that fits the existing constructor. The method signatures and their throws clauses stay the same. The error-strings section further down the class may map codes to messages, so I'll check that the code still resolves to the right message there. A test should call each of the three methods and assert that MMGeneralGeocoderException is thrown carrying ERROR_NO_IMPLEMENTATION, which pins the code value.